The Robolectric test code has no single way to say "the device is online". StartTest has its own private online(boolean) helper. The Settings helper has an online() that can only switch the network on. CloudScanBatchTest, Weather and VirusScanHost each build the same validated-wifi NetworkCapabilities inline. Because the setup is copied in five places, it drifts: some copies cannot go offline, and any fix has to be made everywhere. I want one shared, public way for any test or harness to switch Robolectric's network between validated internet over wifi and no network.

Today every place that needs the app to see a network does the same thing. It gets the ConnectivityManager from the application and creates an empty ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, then calls setNetworkCapabilities on the shadow for getActiveNetwork(). StartTest wraps this in a private online(boolean) that leaves the capabilities empty when false. That variant matters, because laterStartOffersPremiumOnlyWhenOnline switches from online to offline partway through. The Settings copy has no offline branch. The other three copies are pasted inline.

The natural home is Screens, since it is already the public driver every harness uses. I'll add a public static online(boolean) there and keep StartTest's version, the one that can go offline, so both directions stay available. I considered a separate utility class, but Screens already imports RuntimeEnvironment and shadowOf. Callers like Settings and Weather live in the same run package, so it's the cheapest place. CloudScanBatchTest sits in another package and will call it as run.Screens.online(true). It and VirusScanHost then probably no longer need their NetworkCapabilities and ShadowNetworkCapabilities imports. ConnectivityManager stays imported in both: CloudScanBatchTest keeps its import line, and VirusScanHost still fetches a manager before its online branch.

There is one edge case. Going offline means installing capabilities with no transports rather than clearing them, which matches what StartTest did, so behaviour is unchanged. VirusScanHost's offline path still needs a look to see what it does with the manager it keeps. Weather still grants ACCESS_NETWORK_STATE on its own; that stays separate from the network state.

All the Settings call sites (premiumFromStart, feedback, premium) become Screens.online(true). No new test is needed. The existing StartTest cases pin the behaviour: online gives PremiumActivity on a later start, offline gives MainActivity, and owned removeads while online gives MainActivity. The cloud scan and weather tests should keep passing unchanged, which confirms the shared helper sets the same capabilities the inline copies did.